On the Optimize screen, tapping the boost button more than once before the animation ends starts the whole boost sequence again, so BoostingScreen can be opened twice. Leaving with Back or the back layout during the sequence still opens BoostingScreen afterwards, on top of the main screen. Boost should run once per screen, and leaving should cancel it. The status bar should also use its own colour rather than the navigation bar colour.

Right now each tap on boostBtn posts the full chain of delayed runnables on handler. The comment above that case says so outright: rows fade at 500 ms, the button animates at 600 ms, it turns red and pulses at 1450 ms, and BoostingScreen starts at 1600 ms. A second tap inside that window queues a second chain, so a second BoostingScreen start follows. onBackPressed and the OptmizBackLay branch of onClick start MainActivity and finish, but they never touch handler. The pending runnables still fire, and the 1600 ms one launches BoostingScreen after the user has left. I could guard with a boolean, but the simplest one-shot is to detach the button's listener on the first tap with boostButton.setOnClickListener(null). For leaving, I call handler.removeCallbacksAndMessages(null) in both exit paths before starting MainActivity. Whether other code posts to handler and needs those callbacks to survive still needs a look. The comment should be updated to describe the one-shot behaviour. Separately, setStatusBarColor should use pxColor, not navColor.

A test should tap boost twice, idle past 1600 ms, and assert that exactly one BoostingScreen start happens. It should then press Back partway through the sequence and assert that only MainActivity was started, with nothing queued after it.